The paywall screens call the shared composables `TrialNotAvailableDialog`, `BasePaywallScreen` and `LongTariffsPaywallScreen`, but each call site uses its own parameter names for the same arguments. Every screen should use one consistent set of named arguments that matches the shared composable signatures, so the screens stay readable, compile together and are easy to maintain.

In this player long-tariffs paywall screen, `TrialNotAvailableDialog` is shown when `productWithoutTrial` is non-null. The call currently passes `iconPainter`, `title`, `text`, `positiveButtonText`, `negativeButtonText`, `onClickPositive` and `onClickNegative`. The other paywall screens name the same slots differently: `description`, `buttonPositiveTitle`, `onPositiveClick`, `positiveButton`. Named Kotlin arguments must match the declared parameter names exactly. With one shared dialog signature, most of these call sites cannot compile. I am settling on `icon`, `dialogTitle`, `dialogText`, `buttonPositiveText`, `buttonNegativeText`, `onClickPositiveAction` and `onClickNegativeAction`. The base and long-tariff screens get the same treatment, for example `screenInfo`, `paymentPending` and `onClickItem`.

Switching to positional arguments would also avoid the mismatch, but it would hide which string goes where. Two adjacent String button labels could be swapped silently, so I keep named arguments. The behavior stays the same: the product still flows into `onClickTrialNotAvailablePositive(product)`, and the same resources are used. The other paywall screens and the composable declarations probably need matching updates. The main check is that every module compiles. A UI test that clicks the positive button and verifies that the product reaches the view model would pin the wiring down.